The products-by-promotion screen still talks to the request data classes, filter helpers and view-state methods using an older, inconsistent set of argument and accessor names. Other product screens (vehicle wheels, vehicle armor) are being moved to one shared vocabulary for paging, price inclusion, counters, marketing-action id and attribute and vehicle-code filters. The promotions presenter has to follow the same naming so the module builds again and requests mean the same thing on every screen. Behaviour should not change: same filters, same paging, same toolbar and menus.

Today ProductsAsPromotionsPresenter builds its requests with names that only it uses. ProductsData gets `take`, `filterCodeOptionProduct`, `typeAttributes`, `promotionId`, `attributes` and `codeOptionProduct`. FiltersAttributesData gets `typeAttributes`, `basicAttributesIsUse`, `attributesAgentId`, `moderationStatus` and `promotionId`. The marketing-info and categories use cases receive `promotionId` too. The sibling presenters are being switched to `withPrices`, `counters`, `productTypeIds`, `filterAttributes`, `filterVehicleCode` and related names. Their old flags (`isRetail`, `isFrequently`) and this presenter's `filterCodeOptionProduct` and `basicAttributesIsUse` all seem to stand for one thing, including prices. Once the shared data classes expose only the unified names, this file stops compiling.

The fix is a mechanical rename at every call site, not a compatibility layer. Keeping old parameter aliases in the data classes would keep the inconsistency I'm trying to remove. So `take` becomes `limit`, the price flags become `withPrices = true`, and the group lists become `counters`. Every promotion id goes in as `marketingActionId`, including MarketingActionDetailsData and FiltersCategoriesData. `attributes` becomes `filterAttributes` and `codeOptionProduct` becomes `filterVehicleCode`. `attributesAgentId` and `moderationStatus` are no longer passed in either FiltersAttributesData call. I need to confirm the unified class has dropped them, or defaults them to what we used to send, so the promotion filter results don't quietly change.

The helper calls need the same care. `filtersAttributes.mergeAttributes` and `intersect` now take `where` and `what`. I have to keep the mapping exact. In mergeAttributes the base set (`this.categories`) goes in `where` and the loaded attributes in `what`. In intersect `cachedBaseAttributes` goes in `where` and `this.attributes` in `what`, which keeps the former `attributes`/`filter` order. Swapping them would change which set wins the merge, so I'll check this against the helper's implementation. The vehicle wheels presenter passes these arguments positionally, which probably relies on that same order.

Some accessors become properties. `getSelected().getId()` becomes `.id`, and `setHasVehicleCodeApplicability(...)` becomes plain assignment to `hasVehicleCodeApplicability`. `interval` on the promotion detail becomes `getInterval()`, since the detail model apparently now exposes it as a function. On the view side, `asDefaultSimple` is now called with `isFiltersParamsVisible` and `share`. The value formerly passed as `orderMenu` depends on `articleUrl` being non-empty, which suggests it always controlled a share action and the old name was misleading. I'll check the view implementation to be sure the flag reaches the right menu item.

Edge cases stay as they are. If the selected category id is not above zero, `productTypeIds` is still an empty list in productsData, and FiltersAttributesData still gets null. With a single category we still skip merging and take the dto attributes directly. When the cached base set has exactly one variant, `dropAllFilters` still re-runs the attribute check with that category's id. Availability and the vehicle-code filter keep their current preparation functions. Other files also need the same treatment, including the vehicle presenters and the repository touching the mappers. That work goes with this change, but it's not the focus here.

A test should pin down the productsData built for a promotion. `limit` equals the presenter's limit and `marketingActionId` equals the data set's promotionId. `counters` lists ATTRIBUTE, MANUFACTURER and HAS_IMAGE, `withPrices` is true, and `productTypeIds` is empty for a non-positive category id. A second test should check that `share` is true only when `articleUrl` is non-empty. A third should confirm that merge and intersect pass the base set as `where`, so the category choice stays visible when there are several categories.